The delegate classes that bridge the scanning SDK callbacks into the app do their null checks through an unclear helper, `B5.l_2`, with calls like `f`, `c` and `e`. Its argument order is reversed and its intent is hard to read. These checks should read as ordinary Kotlin runtime null assertions, with the same names attached to each failure, so anyone working on these callbacks can see what is checked. Behaviour otherwise stays unchanged.

Today `ScanDelegateImpl` checks its callback arguments with `B5.l_2.f("avScanResult", result)`, `B5.l_2.f("slid", label)` and `B5.l_2.f("avScanErrorResult", result)`. It asserts the install id from `AvSdkSettings.getRecentInstallId()` with `B5.l_2.c(recentInstallId)`. The name comes first and the value second, and nothing says which letter means which kind of check. Judging by how the other delegates use it, `f` is the parameter check, `c` is a plain non-null assertion and `e` is the expression-value check. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the argument order swapped to value first and then name. I am using the Kotlin intrinsics directly rather than renaming or wrapping the helper. The codebase already runs on Kotlin, so this is the vocabulary readers expect, and it avoids keeping a second, home-grown copy of the same checks.

The labels must stay exactly as they are ("avScanResult", "slid", "avScanErrorResult"), because they appear in failure messages. Everything after each check stays as it is: the beneficiary check, the `installIdState.n(null, recentInstallId)` publish, and setting `resultState` to false. I need to add the `kotlin.jvm.internal.Intrinsics` import here. The same swap also applies to `CampaignDelegateImpl`, `ScanSessionBridge` and the button label classes. Whether anything still uses `B5.l_2` afterwards needs a look. A test should confirm that passing null to each callback still throws, and that the message names the same parameter as before.